Opening a custom.page?id=… category link fails when no activity is registered as current. For example, it fails while the screen that handles the link is paused. The link should still open the article category. Today it breaks instead of navigating.

In DSPBaseActivity the numeric custom-page branch builds its intent from application.getCurrentActivity(). It also calls startActivity on that same object. Nothing falls back to the activity that is handling the link. When no activity is registered, for instance after the handling screen has been paused, that lookup probably returns null. So the category link breaks while other routes keep working. I'll build the intent with `this` as context, since any context works for an explicit component. I'll still prefer starting it from the current activity when one exists, to keep today's behaviour in the normal case. Otherwise I'll start it from this activity. I'm not dropping the current-activity path entirely, because the existing comment says this branch starts from the current activity.

In LinksTest I'll keep the existing route check. Next to it I'll add one that uses a DSPArticleCategoryActivity built, set up and then paused, so that no current activity is registered. That test should pin down that "/custom.page?id=4091" still leads to DSPArticleCategoryActivity with category_id "4091".